On the owner's home screen, a persona that is granted the Fuel Management refill pages for fuel and AdBlue still leaves the app's fuel and AdBlue access off. The refill events for fuel and for AdBlue should open for users whose persona grants them, as the other managed screens already do.

DashBoardHomeActivity builds a table of AccessRule entries. Each entry names a module, a page and a sub-page, and sets MyConstants flags when the persona grants that entry. It already covers entries such as the after-market bell and the Charging Management summary and graph. It has no entry for Fuel Management refill, so MyConstants.fuel and MyConstants.adBlue are never set from the persona. The fuel screens, which probably read those flags, stay closed even when the persona allows them. I'm adding two rules, "Fuel Management" / "refill" / "fuel" and "Fuel Management" / "refill" / "adblue", next to the charging rules. They follow the same one-flag lambda shape. I'm not writing separate parsing code, because the table is the place the home already uses to map grants.

The sub-page strings have to match what the persona response actually sends, and that still needs a check. An edit permission seems to be ignored here, as in the charging rules. A Robolectric test should start the home with a persona that grants both sub-pages. It should then check that the fuel refill screen opens and lists its events.